The search screen and several other activities under the "my" section attach their click, item-click and checked-change listeners with lambda expressions. Lambdas need to go from these screens: the project's build setup and conventions expect listeners written without them, and these screens do not follow that. Every listener should become an ordinary listener implementation. Behaviour must not change. The back button still returns from results to history or else closes the screen. Searching, clearing history, deleting single history entries and opening user or video results must all work exactly as they do now, with the same extras.

Right now SearchActivity wires everything in onCreate and showHistory with lambdas. The back button hides llResult and shows llHistory when results are visible, and otherwise calls finish(). tv_search calls search() with the trimmed text from etSearch. tv_delete_all clears all history through Tools.deleteAllSearchHistory() and then calls showHistory(). Each history row has two TextViews: one that puts the keyword into etSearch and searches, and one that deletes that keyword and redraws the list. The two ListViews open PersonalHomePageActivity with "seeuid" and SearchVideoPageActivity with "content", "list", "position" and "page" extras.

The need is purely about form. The listeners should be plain anonymous implementations of View.OnClickListener and AdapterView.OnItemClickListener, matching what I am doing in PlaceSelectedActivity, CashWithdrawalActivity, InviteActivity, SettingsActivity, RechargeVIPActivity and AdvertisementActivity. I am choosing anonymous inner classes over having the activity implement the listener interfaces and switching on view ids. A shared onClick would merge unrelated handlers, and for the history rows it would lose the per-row keyword that each closure captures today. Anonymous classes keep each handler next to the view it belongs to and keep the logic the same.

The main trap is `this`. Inside the two item-click lambdas, `new Intent(this, ...)` refers to the activity. Inside an anonymous class, `this` would be the listener, so those calls must become SearchActivity.this. Calls like finish(), search(), showHistory() and startActivity() resolve to the outer instance without any change. The same rule applies in the other activities: Toasty.error and getLocationByGps in PlaceSelectedActivity, Tools.showShare and the ShotActivity intent in InviteActivity, and the WebViewActivity intent in SettingsActivity all need the qualified outer reference. Plain `this` passed to a Context parameter would not compile, but an Object parameter would take it silently, so I check each one.

Captured locals are the other edge case. In showHistory the handlers capture `keyword` from the loop, and elsewhere I capture etPlace and llBank. Under Java 8 rules, effectively final locals are enough for anonymous classes, just as for lambdas. If the module's language level is lower than that, these locals would need an explicit final, so I still need to check how `keyword` and the others are declared. userAdapter, content and videoList are probably fields, reached through the outer instance, so they need nothing. SearchActivity also needs an import of android.widget.AdapterView, and files that did not yet import android.view.View need that import. For RechargeVIPActivity the interface to implement is VipAdapter.OnItemClickLitener, keeping its existing spelling.

Other files outside this set may still use lambdas. Those are worth a search across the project so the convention is applied consistently rather than piecemeal.

For verification, the behaviour to pin down is unchanged flow. Back from the result view shows history, and back from history finishes. Tapping a history keyword fills the field and searches. The "×" removes only that keyword and refreshes the list, and delete-all empties it. A user item opens the profile with the correct "seeuid". A video item passes "content", the list, the position as a string, and "page" "1". Any leftover unqualified `this` in an intent constructor would fail the build, so a clean compile already covers much of the risk, and a quick manual pass over each screen covers the rest.